Several activities and fragments wrap arguments in redundant casts, such as `transaction as Parcelable` when putting an intent extra and `as Context` when building adapters. Some also import a type only to support such a cast. Drop the noise so the launch helpers read cleanly, with behavior unchanged.

In `TransactionDetailsActivity.startActivity`, the transaction is cast to `Parcelable` before being passed to `putExtra` under the key "intent_extra_transaction", and the `android.os.Parcelable` import seems to exist only for that cast. If `Transaction` already implements `Parcelable`, Kotlin overload resolution should pick the Parcelable overload of `putExtra` on its own, so the cast is redundant. I need to confirm that `Transaction` does not also implement `Serializable`. If it did, both overloads would match and the call would become ambiguous. I drop the cast and the import, and I keep the key string unchanged so the receiving side still reads it.

The same cleanup applies to the `driver as Parcelable` cast in `DriverDetailsActivity`, whose comment explained the cast and now only notes the key. It also covers the `as Context` and interface casts in `DriversFragment`. A compile is the main check. A simple launch test that reads the extra back confirms the object still arrives.